The glyph manager's handle to the lighting hardware is named `mgm`. The name is unclear, and every caller and test has to decode it. It should carry a name that plainly says it is the device. Behaviour stays the same, so animation steps and tests read clearly.

The glyph manager holds a nullable hardware handle called `mgm`. The animation step functions use it in two places: they read its `glyphFrameBuilder`, and they call `toggle(frame)`. The tests read its `brightness` map to check which channels are lit. This low-battery alert test reads `mgm!!.brightness.keys` after the battery broadcast. It also asserts that the map is empty once the alert is disabled. The name is the only problem. Some other tests already store the handle in locals like `device` or `lights`, which shows what it means. So I am renaming the property to `device` and not wrapping it in a new accessor. An accessor would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the property declaration in the glyph manager, which probably also needs a look. It covers all the C1 step extensions, including the comments about a null handle dropping the frame, and every test helper. Null-safety stays the same: `?.` in production and `!!` in tests. The existing assertions on lit keys and empty brightness already pin behaviour, so passing them unchanged is the check I need.